The code base is full of redundant casts, such as casting a List parameter to List or casting iterator results to Object. They clutter the code, produce compiler "unnecessary cast" warnings, and hide the casts that actually matter. I want these redundant casts gone, with no change in behavior.

In VisualizePSMEditPolicy, createDiagramLinkCommand takes diagramObjects already declared as List and then casts it to List again before calling iterator(). Further down, the loop casts iter.next() to Object even though next() on a raw Iterator already returns Object. Neither cast changes the static type, so both are only noise and warnings. I'll just drop them. There's no reason to retype the raw Iterator or List with generics in this cleanup, because that would widen the scope and could create new unchecked warnings elsewhere.

The same pattern shows up across the project, including Object casts on next() or getInput() and array casts on results that are already Object[]. Those get the same treatment. A cast that narrows, such as to String or ArrayList, is also removed where the declared type does not already match it, as with the ArrayList cast on getAttributes(). There's nothing new to test. Compiling without the redundant-cast warnings and running the existing tests unchanged is enough.